The playback service test checks that, with an empty play list, the next and previous controls resume the paused song where it stopped. It currently runs that check in both loop mode 0 and loop mode 2. The resume-in-place promise is only meant to hold in mode 0, so the mode 2 run asserts behaviour the service is not required to have. The test should check this only in mode 0, so that it fails only when the intended behaviour actually breaks.

Right now the last block of the test iterates over modes 0 and 2. For each mode it calls loop(mode), plays list.get(1) with an empty ArrayList as the play list, and waits until the player is ready on id "103". Then, for MUSIC_CONTROL_PLAY_GO_NEXT and MUSIC_CONTROL_PLAY_GO_FRONT, it idles the main looper for 300 ms, pauses, records the position and sends the action. It asserts that playback resumes, that the song is still "103", and that the position did not move backwards. The comment above the block describes this as the empty-play-list case. In mode 2, next and previous probably have their own rules (restarting the track, say, or choosing another one), and requiring a resume-in-place there ties the test to something the service is not supposed to guarantee.

I considered keeping the loop and relaxing the assertions for mode 2. That would mean encoding mode-specific expectations in the middle of a test about resuming, so I would rather not. The simpler path is to call loop(0) once and keep the inner loop over both actions with the same assertions: the song stays "103", the player is playing, the paused position is at least 300, and playback continues from there or later. No service code changes. If mode 2's empty-list behaviour needs checking, it deserves its own test that states what that mode should do.